Remove the redundant casts across the items and entities code, starting with the unnecessary float cast in the TieredWandItem constructor's strength calculation. They clutter the code and set off compiler and IDE warnings. The behaviour must stay exactly the same: durability, strength and cost scaling are unchanged.

In the TieredWandItem constructor, the strength modifier is passed as wandTierIn.getStrengthModifier() times (float)tier.ordinal()*0.2f. The cast on the ordinal adds nothing. Multiplying an int by the float literal 0.2f already promotes the int to float, so dropping the cast gives the same value. Ordinal 0 still gives 0, and ordinal 3 still scales strength by 0.6, as the comment says. Durability, spell slots and the cost modifier stay as they are.

I am making this a pure cleanup rather than changing the scaling. The comment says ordinal 0 zeroes both durability and strength. That may be questionable, but it is not in scope here. The same kind of noise is being removed elsewhere: the (double) casts before multiplying with double literals, the (Entity)null argument, the (IItemProvider) cast, and the imports those casts needed. Each removal relies on implicit widening or on an overload that stays unambiguous, which probably holds for each one but is worth confirming at compile time. A test only needs to confirm that the strength passed at ordinals 0 and 3 is unchanged.